The method that turns a flat list of virtual keys into per-group parents for the local key list, parseListForLocalKeyParent, uses local names that say nothing about what they hold. mGroupVisits and mVisits carry a member-field prefix although they are locals, "visits" has nothing to do with keys or groups, regionIntof is unreadable, and regionId actually holds a key's group id. Anyone tracing the index bookkeeping has to decode the names first. The locals should have names that say what they hold, and the comments should match, with no change in behaviour.

Today parseListForLocalKeyParent takes the keys, loads the account's groups through DBService, and branches on showAll. With showAll it builds a single no-group parent holding every key. Otherwise it walks the groups. It drops each group whose key count is zero and decrements i, so that i keeps pointing at the next parent's position. For each surviving group it appends a parent and records groupId → i in a map. Then it appends a no-group parent, records 0 → mVisits.size(), and places each key into the parent its group id maps to. Keys whose group id is neither a surviving group nor 0 are left out. Finally it removes the no-group parent if that parent is still empty.

The logic relies on three quantities staying in step: the position in the group list, the position in the parent list, and the values stored in the map. The names hide that coupling. mGroupVisits is the list of KeyParent objects, mVisits is the list of KeyGroup objects that gets trimmed as it goes, regionIntof is the groupId-to-parent-index map, and regionId is simply key.getGroupId(). The "m" prefix wrongly suggests fields, and "region" suggests a different concept entirely. I rename them to keyParents, keyGroups, parentIndexByGroupId and keyGroupId. That way the expression keyParents.get(keyGroups.size()) reads as what it is: the parent right after the surviving groups, which is the no-group parent.

The code itself suggests a deeper rewrite. The map could be filled from keyParents.size() instead of the loop index, or empty groups could be skipped with an iterator rather than remove-and-decrement. Both would remove the need for the explanatory comments. I am deliberately not doing that here. The point is a change whose behaviour is clearly identical, and changing how indexes are derived would need its own review and tests. This stays a pure rename.

The existing English comments name the old variables ("position in mGroupVisits", "mVisits holds only the surviving groups"), so I update them to the new names. Otherwise they would describe identifiers that no longer exist. The Chinese comments and the trailing map comment about key and value stay as they are, since they don't name the variables. Everything is local to the method, so no callers change. The same kind of cleanup is happening in the dialog helpers, where parameters like idRes and idInt become titleId, contentId and content. Those changes are independent of this one.

On edge cases, nothing moves. If every group is empty, keyGroups ends up empty and the no-group parent is at index 0. Keys with an unknown group id are still dropped. In the showAll branch, the parent is still added only when its key list is non-null, which follows from keys being non-null. Because the names are local, a mistaken rename would show up as a compile error, apart from the comments, which I check by reading.

A test should pin the current output so the rename can be checked against it. Use three groups where one has no keys, plus keys in the two non-empty groups, keys with group id 0, and one key with an id that matches no group. Expect two group parents in order, then a no-group parent holding the id-0 keys, and expect the unmatched key to be absent. A second case with no id-0 keys should show the no-group parent removed, and a showAll case should give a single parent containing every key.